The private helper in TestsFragment that builds the dialog's list-update callback is misspelled as getiUpdateTrstList. The name should read correctly and follow normal camel case so the click handler is easier to read and search. Behaviour must stay exactly the same.

In TestsFragment, the click handler's onItemClicked takes the MasterDevice at the clicked position. It passes that device, woConfig, the position and a callback into TestEventCommandDialogFragment.newInstance. The callback comes from a private helper named getiUpdateTrstList. That helper returns an anonymous TestEventCommandDialogFragment.IUpdateTestList whose updateList(int position) handles refreshing. The name has a typo ("Trst" for "Test") and a lowercase "i" after "get", so it does not match the interface it returns. I am renaming it to getIUpdateTestList so the name mirrors IUpdateTestList.

The helper is private and declared inside the same anonymous scope as the listener. The only caller I need to update is the newInstance call in onItemClicked, and a project-wide search should confirm there are no others. The method body stays as it is, so nothing else in this helper changes. I am not introducing a field or interface for the callback, because that would go beyond a rename. No new test is needed. A successful compile plus the existing dialog flow still updating the list is enough.